The lazy-value supplier in app.presentation is typed against types whose names are unclear: Z_2, j_2, LazyValue, NoExtras and ArityLambda. A reader cannot see that it hands out a view model store, default creation extras, or the raw source for view-model wiring. Other presentation code, such as the splash fragment and the store supplier, needs these suppliers to plug directly into AndroidX ViewModelLazy. The supplier should work against the real AndroidX lifecycle and Kotlin types, so that its purpose is readable and it fits with the rest of the presentation layer. The per-kind behaviour must stay exactly as it is.

Today LazyValueSupplier extends ArityLambda and implements Computation. It keeps a kind and a source. In invoke it switches on kind. Kinds 0, 3, 5 and 7 cast source to LazyValue, take its value as a Z_2 and return e(). Kind 2 returns source untouched. Kinds 1, 4, 6 and the default branch take the same value, check whether it is also a j_2, and return a() if so, or NoExtras.INSTANCE if not. The class comment says exactly this. Only the names are unclear.

The problem is that those names hide the meaning. From how the code is used, Z_2 is probably ViewModelStoreOwner, with e() as getViewModelStore. j_2 is probably HasDefaultViewModelProviderFactory, with a() as getDefaultViewModelCreationExtras. NoExtras is probably CreationExtras.Empty, LazyValue is kotlin.Lazy, and ArityLambda is kotlin.jvm.internal.Lambda. The SplashFragment being written needs this to be true. It builds a ViewModelLazy from LazyValueSupplier(0, owner) as the store producer, ViewModelStoreSupplier(this, owner, 0) as the factory producer, and LazyValueSupplier(1, owner) as the extras producer. Its owner is a Kotlin lazy, so the supplier must accept a kotlin.Lazy and return real AndroidX types.

I am choosing a straight retype rather than a restructure. The code invites merging the duplicated branches into two helpers, one for the store and one for the extras, or replacing the int kind with separate classes. Either would be tidier. But callers in several files pick behaviour by kind number, and ViewModelStoreSupplier uses the same pattern. Keeping the switch and its branch order means every existing call site still means the same thing. I keep the instanceof-then-null pattern for the same reason: it means an owner without a default factory gets CreationExtras.Empty instead of a ClassCastException. I also keep super(0) and the public final fields, because the class still reports an arity of zero.

On edge cases, kind 2 remains the only kind that does not cast source, so it may hold anything. Every other kind throws if source is not a Lazy, or if its value is not a ViewModelStoreOwner. That failure mode stays the same. Any kind outside 0 to 7 still falls into the extras branch. I update the comments to the new type names. The one that explains kind 2 now says "Lazy" instead of "LazyValue".

Other code has to move at the same time. ViewModelStoreSupplier gets the same treatment: a Lazy constructor parameter, the ViewModelProvider.Factory type, getDefaultViewModelProviderFactory, and Unit.INSTANCE. The games fragment's imports shift towards LazyValueSupplier, ViewModelStoreSupplier and LambdaAdapter, along with the Hilt helpers. I still need to check every other place that builds a LazyValueSupplier, to make sure it passes a kotlin.Lazy. I also need to check whether anything still refers to the old LazyValue or NoExtras types, in case they can be retired.

A test should cover each kind. Kinds 0, 3, 5 and 7 should return the owner's ViewModelStore. Kinds 1, 4, 6 and an out-of-range kind should return the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it only implements ViewModelStoreOwner. Kind 2 should return a non-Lazy source by identity. The test should also check that the lazy's value is not forced for kind 2. Finally, an end-to-end check should confirm that the splash fragment's ViewModelLazy resolves a SplashViewModel.